When the platform does not recognise a watch, its position reply has an empty "d" field. The add-fence and fence-detail screens then fail instead of just showing the map. Both screens should still open in that case. No position marker appears, but the fence polygon the user already saved is still drawn.

Both AddWatchRailingActivity and WatchRailingDetailActivity ask the platform for the watch's last position. Each takes optJSONObject("d") from the reply and reads OffsetLat, OffsetLng and Address from it straight away. For a serial number the platform does not know, "d" is missing or null, so optJSONObject returns null. The next call on it throws a NullPointerException inside the callback. A JSONException catch probably does not cover that, so the screen likely fails. In the detail screen it also probably keeps the position from being marked in the usual way.

The fix I want is a simple early return when "d" is null, in both handlers. With no position there is nothing to mark, and a made-up default location would mislead the user. I would not wrap everything in a broad catch, because that would hide real parse errors. The progress dialog in the detail screen is dismissed before the null check, so it still closes.

The test should open the add screen for an unknown serial and assert that there are no markers. It should then open the detail screen with a three-point geography string and assert that the polygon has 3 points and there are still no markers.